The startup test in AppStartTest, and similar checks in LiveTvTest and AppLauncher, look up the player view once, right after Home appears, and then wait for it to play. If the player view is not yet in the window at that moment, the check fails or crashes instead of waiting. The playback check should tolerate the view appearing late.

Today AppStartTest waits until HomeFragment is shown. It then calls AppRun.find on the decor view for an OTVVideoView and passes player::isPlaying to AppRun.runUntil. The lookup happens exactly once. If the player view is attached a moment after Home shows, find probably returns null and the method reference throws a NullPointerException rather than timing out with a useful message. LiveTvTest and AppLauncher follow the same pattern. AppLauncher guards against null but still never looks again.

I want the lookup inside the polled condition, so each tick searches the window again and then checks isPlaying. I am putting this in one AppRun helper that returns the playing view, or null on timeout, instead of repeating the lambda in three places. LiveTvTest needs the instance itself, so the helper should return the view rather than a boolean. With the view lookup moved out, this test no longer imports OTVVideoView. It asserts non-null with AppRun.describe(activity) as the message, keeps LIMIT_MS, and leaves the channel-count check unchanged. Separately, I am tearing down Glide in ManifestApp.onTerminate so image loads from one test do not run on into the next.